Nothing checks that the platform's fitness SYNC_PROGRESS broadcast reaches the sync receivers. When the broadcast reports a successful sync for the account, it should reach every registered receiver. At least one of them should start ClearBacklogIntentService, so queued work gets cleared after a sync. A regression here would go unnoticed.

The test class already covers cloud messages that request a sync. Nothing covers the reverse direction, where the platform announces sync progress through the "com.google.android.gms.fitness.SYNC_PROGRESS" action with "Account" and "SyncStatus" extras. Several receivers are probably registered for that action. If one is dropped from the manifest or filters on the wrong extra, the backlog is never cleared and no current test would fail. So I am only adding a test; production code stays as it is.

I build the intent with the account name and the SUCCESS status. First I assert that the shadow application resolves exactly 3 receivers for it, which pins the registration count. Then I clear started services, send the broadcast and idle the main looper so the receivers actually run. I drain getNextStartedService into a list of component class names and assert it contains ClearBacklogIntentService. I use contains rather than an exact match because the other receivers may start their own services, and I print the list in the failure message so a failure is easy to diagnose.